The district parsing for map tile entries in MapRepository is convoluted: it checks for a JSON null separately before reading the string value. That is redundant and hard to read. It should be simplified without changing which inputs give a null district.

Right now districtId is computed in two steps. It first casts t[2] to JsonNull and maps that to null, then falls back with the elvis operator to reading contentOrNull from a JsonPrimitive. The first branch always yields null, so it never contributes a value. It only exists to spell out the null case. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and contentOrNull returns null for it. The single cast-and-read expression therefore already covers a JSON null, a string, and a non-primitive value, which falls through the safe cast to null. This matches the existing comment, so the comment can stay.

Dropping the extra branch leaves the JsonNull import unused, so it goes too. Nothing else in the parsing changes. A test should confirm that a JSON null, a string id, and an object or array in position 2 give null, the id, and null respectively.